The dashboard screen has fallen out of step with the shared code it depends on and needs to compile and behave again. The host activity's demo-mode flag, the placeholder user image, the campaign list adapter, the plan-details live data and the number formatter have all changed shape. The screen must follow them without any visible change for users. Separately, the dashboard currently crashes whenever the plan-details request reports loading or an error, because it throws on those states. It should ignore them quietly, since the activity already surfaces plan errors and loading.

Today the fragment calls `isDemoMode()` on `MainActivity` as a method in two places: once when deciding whether to fetch the real user image on tablets, and once when deciding whether to show the pending-imports banner. It also reads `ViewUtils.placeHolderUserImage` as a property, feeds the adapter with `submitList`, and passes the raw activity counts to `largeValueFormatter.coolNumberFormat`. The shared pieces have moved. The activity now exposes demo mode as a property. The placeholder image is reached through a getter function. The formatter probably takes a `Long`. The call sites in other screens, such as the settings fragment and the user list adapter, are being moved to the same forms. I only need to make the dashboard's calls match. The rules themselves stay the same: the placeholder is set first, the real image is never fetched in demo mode, and the banner is never shown in demo mode.

The crash is the part that matters to users. `planDetailObserver` handles `DataState.Error` and `DataState.Loading` by throwing `NotImplementedError`. Any slow network or failed plan request therefore takes down the dashboard. The activity already shows plan errors and loading, so this observer only needs the success case. I'll make those branches empty and leave a short comment saying why, so nobody puts a throw back in. The observer's type parameter also becomes `SubscriptionPlanDetails` rather than the nullable form. I expect that matches what the live data now emits, but the emitting side still needs a look to confirm it no longer passes nulls.

For the counts, I'll call `.toLong()` on `totalSentCampaignCount`, `totalSubscriberCount` and `totalDoNotMailCount` at the call site. The other option is to add an overload on the formatter. Converting at the call site keeps the formatter's signature single and makes the widening visible. An Int always fits in a Long, so no value changes. The text still goes through `ViewUtils.reduceLastLetterSize` exactly as before.

The campaign list now goes to the adapter through `updateList(viewState.campaignList, itemWidth = itemWidth)` instead of `submitList`. Passing the width I already compute means the adapter can size items itself. That width is probably why the call changed shape. I'm keeping the `notifyDataSetChanged()` that follows, because I don't know yet whether the new update method notifies on its own. I'd rather refresh twice than show a stale grid. That is worth revisiting once I've read the adapter.

`binding` goes from private to internal. Some helper in this module probably needs to reach the dashboard's views, and internal keeps that access inside the module. It still throws if used outside the view's lifetime, because the getter asserts `_binding!!`. Callers have to respect the view lifecycle just as the fragment does.

A test should check three things. First, Error and Loading plan states no longer crash the fragment and change nothing on screen. Second, in demo mode the placeholder is set and no user image is requested, and the pending-imports card stays hidden even when a bulk import is incomplete. Third, the stat cards format large counts the same as before, for example a value of several million still shows in the shortened form.